The base fragment's keyboard show/hide listener is registered on the activity window's decor view and is never unregistered. Once a fragment is destroyed, the listener stays attached to the activity's view tree. It keeps the dead fragment reachable and keeps firing its callback after the fragment is gone. The fragment should stop listening when it is destroyed so that it is no longer retained or notified.

The keyboard listener method takes an activity and grabs its window's decor view. It then adds an anonymous OnGlobalLayoutListener to that view's ViewTreeObserver, and nothing ever removes it. The decor view belongs to the activity, which usually outlives the fragment. The anonymous inner class holds an implicit reference to the fragment, so every fragment that registers stays alive until the activity goes away. Its onGlobalLayout also keeps running against a fragment that is already destroyed.

My fix is to keep the decor view and the listener instance in fields when registering. Then I override onDestroy to call removeOnGlobalLayoutListener on that same view, null out both fields, and call super. I keep the view itself rather than asking the activity again at destroy time, because getActivity() may be null by then. Both fields are null-checked because subclasses may never call the registration method.

One edge case remains. The fields hold only one view and one listener, so calling the method twice still leaks the first listener. That probably needs a look at the callers. A test should check that after onDestroy the decor view's observer no longer delivers layout callbacks to the fragment.